Shared text files are written with an encoding taken from a helper class named Charsets. Elsewhere the app uses other helpers, TextCharsets and TextEncodings, and some code still needs a look for whether it resolves at all. The shared text should be UTF-8 everywhere, through the one standard definition the platform provides, so that output is consistent and the app builds reliably.

When ShareTextWriter shares text, it creates a uniquely named countaway-text-*.txt file under the share directory. It opens an OutputStreamWriter over a FileOutputStream using Charsets.UTF_8, wraps that in an 8192-char BufferedWriter, and writes the text. Charsets is one of several ad-hoc encoding holders in the project, along with TextCharsets and TextEncodings. It is unclear where each is defined and whether they all agree. The fix is to use java.nio.charset.StandardCharsets.UTF_8 directly and import it. That constant is guaranteed to exist and needs no lookup or fallback. Keeping the helper class and fixing it instead would leave several parallel definitions in place.

The same swap has to happen in TextDigests.computeHash, CountawayFileStore.writeList, the draft reader in ActivityBinder, and the hashing and atomic-write paths in CountdownSupportKt. Hashes and on-disk files then all rely on the same UTF-8 bytes. One edge case needs checking: the draft reader now decodes as UTF-8 instead of TextCharsets.DEFAULT. Probably DEFAULT was already UTF-8, but I should confirm that before relying on it. A test should write non-ASCII text, such as emoji and accents, through the share path and read the file back byte-for-byte as UTF-8.